The local inventory item table is out of line with the rest of the local inventory schema. It is named `inventory_local_item` and its state column is `state`, while the neighbouring `inventory_local_task_item` table already uses `status` for the same kind of value. The table should be called `inventory_local` and the column `status`. Every part of the database layer has to agree on these names: table creation, dropping, schema validation, change tracking and the DAO queries. If any part disagrees, the database fails its validation when opened, or screens that watch inventory items stop refreshing.

Right now the Room open delegate in `Database_Impl` creates `inventory_local_item` with `id`, `plu`, `name`, `category_id`, the two photo columns, `unit`, `stock`, `current_stock` and an `INTEGER NOT NULL` column named `state`. `dropAllTables` drops the same name. The validation step builds a `TableInfo` for `inventory_local_item` with a `state` column and compares it with what `read(connection, ...)` returns for that table. The two table-name arrays near the bottom, which feed the invalidation tracker, also list `inventory_local_item`.

The names in `InventoryLocalItemEntity` are changing: `DB_INVENTORY_LOCAL_ITEM_TABLE` becomes `inventory_local` and `DB_INVENTORY_LOCAL_ITEM_STATE` becomes `status`. Because of that, every generated string in this class has to move with them. If I miss the create statement, the table gets the wrong shape. If I miss the `TableInfo` name or column, validation reports a mismatch under the `inventory_local(ru.x5.dalnetra.aura.common.database.entities.InventoryLocalItemEntity)` message and refuses to open. If I miss a tracker array, flows keep listening on a name nobody writes to.

I am renaming in place and keeping the Kotlin identifiers as they are, such as `_columnsInventoryLocalItem`, `_infoInventoryLocalItem` and the DAO's `_columnIndexOfState`. Those follow the entity class name, not the table. Renaming them would only add noise, since only the SQL-facing strings matter to Room. I could keep the old table name and map the new column name onto it, but that would leave the schema inconsistent, which is the problem I am trying to fix.

Existing installs are the real edge case. `CREATE TABLE IF NOT EXISTS` only helps when the database is created fresh. On a device that already has `inventory_local_item`, nothing here renames it, and validation of `inventory_local` would fail. I need to check whether the database version is bumped and whether a migration exists that renames the table and the column, or whether destructive fallback is configured. Probably the identity hash also has to change to match. Both tracker arrays need the same edit. `subscribeOnItems` now observes `"category"` and `"inventory_local"`, and a stale entry in either array would stop its re-emission after inserts.

Other code has to follow along. In `InventoryLocalDao_Impl`, the `INSERT OR REPLACE` statement, `getItems`, `subscribeOnItems` and `subscribeOnStateItems` all have to use the new table and read `status` through `getColumnIndexOrThrow`. `getItems` also picks up a filter on `inventory_local.status == 0`, and I should confirm that callers expect only those rows. Its `ORDER BY inventory_local.status DESC` is worth a second look, because after that filter every row has the same status. I also need to search for any hand-written queries or exported schema files that still mention `inventory_local_item` or the old `state` column on this table.

Tests should pin down several things. A freshly created database should pass validation. An item inserted through the DAO should come back from `getItems` and `subscribeOnItems` with its `status` value intact. `subscribeOnItems` should emit again after an insert, which confirms the tracker names are right. If a migration is added, a migration test from the previous version should show the old rows surviving with `state` values carried over into `status`.